The project is moving off Kotlin synthetic view access to view binding, and the layout view ids it relies on are being renamed to camelCase. The My Credits screen must keep working after that: show the empty-state view when there are no credits, and show the list with its adapter otherwise. Right now it would no longer build against the renamed ids.

In the `myCredits` observer, `MyCreditsFragment` looks up views with `requireView().findViewById`, using `R.id.no_data_view` for the empty-state `LinearLayoutCompat` and `R.id.recycler_view` for the list. It looks up the list a second time to assign `MyCreditsAdapter`. These are plain resource-id lookups, so they break at compile time once the layout ids become `noDataView` and `recyclerView`. I need to check which layout or shared include this fragment inflates and confirm the new ids are really there. The deposits fragment now reads the same two views through `FragmentMyDepositsBinding`, which also exposes them as `noDataView` and `recyclerView`.

I could move this fragment to a generated binding too. The smallest fix that holds up is to point the existing `findViewById` calls at the new ids and leave the observer logic alone, including the visibility toggle, the list refresh and the adapter setup. Nothing else changes. Other places that reference `R.id.no_data_view` or `R.id.recycler_view` probably need the same update, so I should search for them. A test should cover two cases: an empty emission shows the empty view, and a non-empty emission hides it and fills the RecyclerView with the items.